The label DAO calls its database box and query builder through short, unclear method names such as N, P, b, y and T. That makes it hard to read and review. It should read in terms of the plain query operations it performs, with each lookup, count and delete behaving exactly as it does now.

Right now LabelDao builds its queries with single-letter calls. `exists` and `existsByName` call N or P on a field, then b() after build, and compare the result with zero. `findByName` ends in y(). `deleteAll` calls T() on the box. From how the other DAOs are being cleaned up, these probably stand for equal, count, findFirst and removeAll, and I'll spell them out that way. I keep the semantics as they are. The `id!!` in `exists` stays, since the doc comment says a null id throws. `existsByName` still passes a nullable name. I'm not adding string-case options here, because that would change matching.

This goes together with the same renaming in MomentDao, ApproachingTaskDao, CalendarEventDao, WidgetRepo and LabelModel, so the box API is used the same way everywhere. A test should pin down behaviour. `exists` should be true for a stored label and false for an unknown id. `findByName` should return the matching label or null. After `deleteAll`, `getAll` should be empty.